Restoring a contact backup is destructive and lossy. If the file is not a real backup, it still wipes every contact, restores nothing, and reports success. E-mail and note are read and written under the wrong field ids. Restored contacts also gain empty name, number and note fields they never had. One field the phone rejects, such as an unknown category, drops every field after it. Restore should only replace contacts when the file really is a backup, bring contacts back as they were, and say when no usable backup was found.

Today the restore routine checks that the backup file exists and then calls deleteContacts() at once, before reading anything. Only afterwards does it check the leading int against 1346502657 and look for "CATEGORIES/". A file with the wrong header, or one cut off early, leaves the phone with no contacts. The routine then always ends with pbLang[10] and message type 1, the same as a full success. I want the deletion to happen only once the header and "CATEGORIES/" have both matched. I also want a result index that starts at 12, the "no backup" text, and only becomes 10 once the "ENTRIES/" marker is reached. The final message then uses that index, with type 1 for success and 2 otherwise.

The field ids are the second fault. Both backup and restore use the literals 107 and 117 for e-mail and note, and these are not Contact.EMAIL and Contact.NOTE. I'll use the constants in both places so a saved address and note go back into the fields they came from. The test fixture that seeds the phone has to move to the real ids as well.

The third fault is the single try around all the addString calls. Name, telephone and note are added even when empty, so a contact without a note gains an empty note on restore. And if any call throws, for example addToCategory for a category the list does not have, every field after it is lost. Category comes before the three custom fields, so those are dropped. I'll give each field its own try and skip any field whose string is empty. Address and birthday stay together in one block as before, and the birthday is still skipped when lDate is 0x8000000000000000L.

The category loop needs the same care. An exception from addCategory currently jumps out of the loop while the stream is still inside the category section. The next readUTF then reads a category name where "ENTRIES/" should be. Catching the exception per category keeps reading in step with the file. If openPIMList itself fails, clContacts stays null, and the current code would call createContact on null. I'll require a non-null list before looking for "ENTRIES/".

An IOException from a truncated file is caught by the outer handler, and the stream is closed after it. The contact list, though, is only closed on the normal path. Wrapping the entries section in a try with the list close in finally closes it either way. A truncated file that has passed the header is still a real backup, so its contacts are already gone. What was read before the cut stays, and the result stays 10 if "ENTRIES/" was reached. That matches the restore-replaces-rather-than-merges rule, now stated where the delete happens.

Tests should pin three things. A save followed by a restore must leave the stored contacts text exactly as seeded, with no extra empty fields. A contact whose category the list does not know must come back with its custom field but without the category. Writing "not a backup" to the backup file and restoring must show "Копия не найдена" and leave the contact list unchanged. The existing round-trip test should keep passing with "Готово".